The VIP helper `ZenteLinUtils` is being simplified so callers reach its functions directly on the type instead of through a separate `instance` holder. The router interceptor still goes through `instance` and must follow, keeping tuner and tool-route gating unchanged.

Today the interceptor calls `ZenteLinUtils.instance.showVipTipsDialog()` in two places. The first is the "/tool/tuner" branch, which rebuilds the postcard toward "/app/music_planet/tool/tuner". The second is the shared branch for "/tool/drum", "/tool/drum_select", "/app/course_detail" and the other routes grouped with them, which either continues or interrupts with "需要会员才能启用". Elsewhere, `ZenteLinUtils` is probably becoming a Kotlin `object`, or exposing the function on its companion, so the `instance` accessor goes away. These call sites would then stop compiling.

I'll call `ZenteLinUtils.showVipTipsDialog()` directly. I won't add a local `instance` shim, because that would keep two ways to reach the same singleton. The branching stays the same: a false result continues or redirects, and a true result interrupts. Other callers of `ZenteLinUtils.instance` across the project still need a look. A test should confirm both outcomes for the tuner route and for one of the grouped routes.